The description field on SpreadSeekBar is named spreadBarDescription, which repeats the class context and reads awkwardly at call sites. Rename it to a shorter, clearer name wherever it is used. Behaviour must stay exactly the same, including when thumbs get loaded.

In SpreadBar, after setting the seek bar padding from the description height, the code casts _seekBar to SpreadSeekBar and assigns _spreadBarDescription into its spreadBarDescription field. It then loads thumbs if thumbCount is not -1 and thumbsLoading is false. The field name repeats what the owning type already says. Renaming it to description keeps the meaning and reads better. I am renaming rather than adding a setter because the neighbouring fields thumbCount and thumbsLoading are also accessed directly. A setter for one field would be inconsistent with them.

The declaration in SpreadSeekBar has to change. So does every place that reads the field, probably the thumb-loading and drawing code in that class. I still need to check other call sites across the project. The compiler will catch any reference I miss, since the old name will stop existing. This is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that setting the description on a seek bar with a known thumb count, and no load in progress, still triggers the thumb load.